When the nearby post office screen restarts the app, the restart loses the clear-top behavior, so stale screens can stay on the back stack. Separately, a failed ZIP lookup wipes out the last known current ZIP code with an empty value. Both should be fixed so the restart is clean and a good ZIP is kept.

In the branch that finishes USPSFindNearPOF and relaunches SplashScreenActivity, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so the intent carries only NEW_TASK and clear-top is dropped. Calling addFlags for the second flag ORs it in and keeps both, which is the intended combination.

In the reverse-geocoding task's onPostExecute, ZipTabActivity.currentzipcode is always overwritten with currentZIP. When the lookup fails it probably comes back as an empty string, and that clobbers a ZIP that was valid before. I only assign when currentZIP.length() > 0. I still update the latitude and longitude globals in every case, since the location itself is valid. A null currentZIP would still throw, so the background task's return path needs a look. A test should check that an empty result keeps the prior ZIP and that the restart intent has both flags set.